On the payment accounts screen, the terms-and-conditions link inside the billing terms text behaves wrongly. Tapping the link does not open the terms; later taps anywhere on that text, even beside the link, can open them. The link should open the terms page the moment it is tapped, exactly once, and a tap elsewhere on the surrounding text should open nothing. This matters because users who want to read the terms before adding a card currently get no response, or get the page when they did not ask for it.

The span behind the link is `ClickEventListener`, an `UnderlinedClickableSpan`. Its `onClick` does not forward the click. It builds `RxView.clicks(widget)` and subscribes that observable, through helper calls with unclear names, into `disposables`, mapping each event with a `ClickRelayFunction` onto `BankPrivacyHolder.objectRelay`. So the first tap on the link only installs a click listener on the whole TextView and emits nothing. After that, probably any tap on the view emits, whether or not it lands on the link. Every span click adds another subscription that lives until the set is cleared, so repeat taps may also pile up.

The fix is to stop listening on the widget and do the work at the click itself: `onClick` calls `new ClickRelayFunction(BankPrivacyHolder.objectRelay).invoke(widget)` directly. The span's own hit test then decides what counts as a link tap. The RxView and Observable imports go. I still need to check whether `disposables` is used anywhere else or can be dropped, and whether other spans follow the same subscribe-on-click pattern.

The screen test should follow a user. It sets up `PaymentAccountsActivity` and fills billing for the Netherlands so the terms text appears. It scrolls to the text built from `register_terms_conditions` and `rba_debit_terms_and_conditions`, and clears activities the country picker started. Tapping the link text must start an activity whose data equals `terms_and_conditions_link`. A plain tap on the TextView afterwards must start nothing. It runs under native graphics mode so the link sits where it would on a device. It needs imports for `TextView` and `GraphicsMode`, and a `Forms.tapLink` helper, which I should confirm exists or write.